On the scan-code screen, choosing an image from the album asks for storage access through a generic chooser permission request. Users see the system prompt without explanation of why storage is needed. The album picker should request storage with an accompanying description, matching how other parts of the app ask for it. The ScanType reference should also come from the scan SDK's UI package rather than the local widget package.

Right now `showImageChooser` sets `albumRecognizing` to true and then calls `ChooserPermissionRequester.request` with a `PermissionListenerAdapter` whose `onPermissionGranted` goes on to pick an image from storage. That requester is a generic helper of unclear origin. It does not attach a reason to the storage prompt. The app has a shared `StoragePermission` utility in the authority60 package. Its `requestStorageWithDesc` entry point presents a description alongside the storage request, so I'll call that with the same activity and the same listener adapter. That keeps the grant callback and its image-picking logic unchanged, and `albumRecognizing` is still set before the request. I then drop the now-unused `ChooserPermissionRequester` import.

I'm also switching the `ScanType` import to the scan SDK's `com.alipay.mobile.scansdk.ui` package. That probably means the local widget copy is being retired in the other changed files, so uses of `ScanType` here and in related classes like `ScanHandler` or `APTextureView` still need a look to confirm the enum values line up.

For testing, I want to confirm that tapping the album entry shows the storage prompt with its description. Granting should still open the picker. Denying should leave the scanner usable, and `albumRecognizing` should end up in a sensible state on denial, which still needs checking.